The date-picker click listeners for the filter dialog, along with several sibling listeners and runnables, guard their captured references by calling a project-local null-check helper in the util package. The project already ships the Kotlin standard library, which provides the same parameter and lateinit checks. This duplicate helper should be dropped so that all of these classes rely on the standard Kotlin intrinsics, without any change to runtime behaviour or error messages.

Today DatePickerClickListener imports util.Checks and calls checkNotNullParameter on publicListFragment ("this$0") and filterDialogView ("$customView") in both switch branches. Case 0 and the default branch otherwise build a PersianDatePickerDialog with the "تایید" positive button and the iran_yekan_medium font. The helper's call shapes match kotlin.jvm.internal.Intrinsics exactly, same method name and same (Object, String) arguments. So the cleanest fix is to switch the import and qualify each call with Intrinsics. Wrapping or aliasing the old helper would just keep the duplication alive. The label strings stay as they are, so any NullPointerException text someone matches on should still read the same. I should still confirm that Checks really builds its message the same way as Intrinsics before relying on that.

The same switch has to happen in DatePickerClickListenerAlt, in DialogConfirmListener (all three branches, four checks each), and in DispatchRunnable. DispatchRunnable also calls throwUninitializedPropertyAccessException for "layoutManager" and "type", which Intrinsics provides too. The explicit `throw null` after those calls stays, to satisfy Java flow analysis. Once nothing imports util.Checks, I can probably delete it, but I need to search the whole project first. A test should check that a click with a valid fragment still opens the picker, and that an unset layoutManager still throws UninitializedPropertyAccessException naming "layoutManager".